The Compose screens cast their remembered callbacks and the layout node factory to the short aliases `kf.k_2` and `kf.a_2`, not to Kotlin's standard function types. This makes the screens hard to read, and it ties them to whatever those aliases resolve to. The scanned-kit screen, and the sibling screens that use `ResultScreen.ShowResultContent`, should refer to the one- and zero-argument callbacks by the standard `kotlin.jvm.functions.Function1` and `Function0` types. Behaviour must stay exactly as it is.

In this screen the success handler (`rememberedValue5`) and the failure handler (`rememberedValue6`) come out of the composer's remember slots as plain `Object`. Each is cast to `kf.k_2` before it goes to `ResultScreen.ShowResultContent`. The node factory `m1.k_2.b` is held in a local of type `kf.a_2`. It is unclear what those aliases stand for. From how they are used, they are probably the one-argument and zero-argument function types. I want every call site to say `Function1` and `Function0` directly so a reader can see the contract. I am only retyping. I am not moving the casts or rewrapping the lambdas, because wrapping them in new lambdas would change the identity of the remembered objects and could cause extra recomposition or break composer equality checks. The `$changed` flags (1769480, 8) and the default masks (3998) stay the same.

The same retyping has to reach every other screen that passes handlers to `ShowResultContent` or builds a layout node. These include the finish-inventory-count, edit-material-details and TelviLix screens, and the button and dismiss callbacks held in locals. Otherwise the codebase mixes the two spellings. I still need to check that `ShowResultContent`'s parameters and `m1.k_2.b` are declared with the standard function types. If they still use the aliases, the casts could fail to compile or could throw at runtime. A test should confirm that the scanned-kit success and failure handlers still fire. It should also confirm that the loading result is observed only while its flag is set, and that the failure path clears that flag.